Two test classes, MainPromptsTest and NewAccountChatTest, each carry an identical hand-written block that logs in as a new guest through the visitor login and waits for the callback. The copies can drift apart. Tests should share one way of doing a guest login, matching what the login screen's guest button does.

Today, guestLogIn in MainPromptsTest and the start of newGuestsHellosReachTheAnchors in NewAccountChatTest both call LogManagerUtil.getLogOutManager().loginByVisitor. Each uses an anonymous LoginCallBack that puts "ok" into a one-slot array on onSuccess, or the message on onFaulure. Each then waits with waitFor until the slot is set and asserts it equals "ok". The shared base AppTestCase already has a similar login helper with the same array-and-waitFor pattern, so that is the natural home. Both test classes probably extend it through LoggedInTestCase and ChatTestCase, but I should check that.

I'll add a protected logInAsGuest to AppTestCase with the same body, so behaviour stays the same. A failed login still fails the assertion, and the failure message text shows up in the assertion output. Both callers then call it and drop their LogManagerUtil imports. The follow-up steps stay in the callers because they differ: MainPromptsTest checks that ownUserInfo isNewer and loads the config, and NewAccountChatTest starts XMPP. No new test is needed. The two existing tests should still pass.